When a Digipass call fails with a nonzero return code that has no dedicated handling, the error message does not reflect the actual code. Users see a generic or misleading message. The reported message should match the real failure code so problems can be diagnosed.

In the single-call path, any nonzero return code that is not handled earlier is funneled through mapErrorCode with a hard-coded -1. So every such failure shows the same message, whatever wr.getReturnCode() actually was. In the multi-account path, rc holds the last "other" error an account returned. But the exception is built from wr via mapError, and wr is just the result of the last account checked. That account may not be the one that produced rc, and it may even have succeeded. In both places the code we already hold is thrown away.

The fix is to pass the real code into mapErrorCode in both places: wr.getReturnCode() in the first, rc in the second. I'm not remapping through mapError(em, wr, 0). It would keep reading the wrong object in the loop case. The rc != -1 guard stays as it is.

A test should cover two cases. First, a single call returning a specific unhandled code should produce that code's mapped message, not the -1 message. Second, with several accounts where an earlier one fails and the last one differs, the message should follow rc. I'll also check that mapErrorCode handles arbitrary codes sensibly.